The inline video in a dynamic's own page starts playing the moment it is bound. There is also no way for that page to pass it the back key or let it go when the page closes. The page needs to choose whether the list's videos start on tap or wait, paused, for the play button. Back should leave fullscreen video first, and the player should be released with the page.

Today MomentVideoPresenter's list constructor takes a VideoSource and a VideoFrameController. It passes the source to the controller but keeps no reference to it, so a page holding the presenter cannot reach the frame's settings. Meanwhile VideoFrameController gains an autoPlay flag that defaults to true. When the flag is false, play opens the MV and pauses it, and the play icon is set from !autoPlay. My plan is to keep the controller in a frame field in that constructor and add a setAutoPlay that forwards to it. That way the page configures the presenter it already owns, not the frame directly. The presenter also takes on the panel's KeyHandler interface, onKeyDown and release, so the page can hand it keys and let it go. The existing presenter logic for leaving fullscreen and freeing the player probably covers those two methods, but I still need to check that their signatures match.

One edge case: frame is only set by the list constructor. The other path passes null, so setAutoPlay there would fail on a null frame, and I should look at who calls it. A test should pin down three things. With autoPlay false, binding a video opens it, leaves it paused and shows the play icon. The default still starts at once. Back while fullscreen is consumed before the page closes.